After the verification-code countdown on the registration screen finishes once, the next countdown starts one second short instead of showing 60s again. The countdown also keeps ticking after the screen closes, holding it in memory. Every round should run fully, and closing should stop it.

In mHandler, message 1 either finishes the round or updates btnVerify's text and reposts itself after 1000 ms. The verifySecond-- sits after that if/else, so it also runs on the finishing branch. The finishing branch probably resets the counter for the next request, and that decrement then shaves a second off it. That is why the comment promises 60s only for the first round. Moving the decrement inside the ticking branch, next to the repost, leaves the finishing path alone, so every round shows 60s down to 1s. I'll keep the existing order: show the number, then decrement. A test should press the button twice and check that both rounds start at 60s.

The delayed messages also outlive the screen. The anonymous Handler holds the activity, so a closed screen stays alive until the countdown runs out. Overriding onDestroy to call removeCallbacksAndMessages(null) drops all pending ticks. ForgerPassActivity has the same countdown, so it gets the same two fixes.